The shared helper object under com.huawei.hms.adapter is called a_2, and its methods are single letters such as v, s, d, g and h. Call sites like `a_2.v(...)` in the login fragment reveal nothing about what they do. The object and its methods should get descriptive names so callers read clearly.

In this fragment, the UMeng token callback and the pre-login callback each call `com.huawei.hms.adapter.a_2.v`, using the fully qualified name. That helper only joins the prefix and suffix with no separator and passes the result to `KLLog.d`. The behaviour is fine. The name is the problem, and its siblings have the same issue: `s` shows an error toast, `d` logs and wraps a cancellation, and `n` sets LiveData. I could add readable wrappers and leave the old names in place, but that keeps two names for one thing. I would rather rename the object to Shortcuts and give each method a name that says what it does, such as logDebug, toastError, logCancel and trimmedText.

The signatures and bodies do not change, so the logged text stays exactly as it is. The main risk is missing a call site. The application class, the push receiver, WXEntryActivity, the honor-level view model and probably more files import or call a_2 and all need updating. Java callers rely on @JvmStatic, which stays in place. A compile of the whole project is the real check here. A unit test on logDebug could also pin down that it concatenates the prefix and suffix with no space, including when the suffix is null.